Our Robolectric tests tap views in several different ways. A local tap-by-text helper in the services rule, Screens.tap returning a Boolean, Screens.tapAround, Screens.press, and bare performClick calls all behave a little differently. Most of them click a view even when it is disabled or hidden, so a test can pass by pressing something a real user could not. I want one shared way to press a view or a piece of text as a finger would. It should fail clearly when the target never becomes enabled and shown. The services rule should also end sign-in the way the splash screen does.

Today the services server rule taps in three ways. The Services and Tariffs rows of the account tab go through assertTrue(Screens.tap(view)), which calls performClick on the first view with click listeners, descending into children. The tariff lists go through the rule's own tap(root, text). That helper finds a shown TextView with exactly that text and hands it to Screens.tapAround, which walks up to the nearest parent with listeners. The dialog's positive button gets a bare performClick in confirm(). None of these checks isEnabled, so pressing a disabled button still fires its listener. The credits test already needed an explicit wait for its next button to enable, which suggests the gap has bitten before.

The cause is that Screens grew overlapping helpers, and each test filled its gaps with private copies of the same view search. I want Screens.press to be the single entry point. It should look down into the view for the one that takes clicks, because loader buttons and design-library cells hand clicks to an inner view. Failing that, it should walk up to the nearest ancestor that takes them. A view takes clicks if it has listeners or is a CompoundButton, since a checkbox or switch handles its own click without a listener. Before clicking, press should wait until the chosen view is enabled and shown. If the wait times out, it should throw an AssertionError that names the view and both flags.

Text lookup then becomes find plus press, with a whole-text flag. Screens.tap(root, text) replaces the rule's local helper, so I can delete that helper and the TextView and ViewGroup imports it needed. I considered keeping the Boolean-returning tap and wrapping it in assertTrue everywhere. But it cannot wait for enablement and it does not walk upward, so folding it into press is cleaner. The other tests, such as the credits flow and main shell, switch the same way and drop their own recursive find copies in favour of Screens.find.

There are edge cases in the downward search. It should only look at children whose visibility is VISIBLE, so a hidden inner view with a listener does not swallow the press. If nothing below takes clicks, the walk starts from the view itself and goes up. A dialog that is still loading may have no button yet. confirm() already waits for a shown button, and press adds the enabled check on top of that. The rule's pause() stays as it is, because the app's single-click guard still drops a second tap within a second.

Separately, the rule marks sign-in as finished by writing AuthPreferences(app).authOnProgress = false directly. The comment says it should act as the splash does when sign-in returns OK. So I'll fetch the splash screen's view model through the rule's viewModel helper and call its resetAuthProcess. That helper and method probably exist already. I still need a look to confirm that resetAuthProcess only clears the in-progress flag and has no other effects in this state. Once that is done, the AuthPreferences import goes away.

For tests, the existing services, credits and main-shell flows should pass unchanged through press. The credits test's manual wait for the enabled button can go, because press now waits for it. It is also worth checking that pressing a view that stays disabled fails with the "can't be pressed" message rather than clicking silently.